The lazy wrappers that kf.c_2.a returns are declared with the unclear local type hf.a_2, in this fragment component and across the other injectors and factories. Call sites should use the standard dagger.Lazy type, so that the code reads clearly and matches the Dagger API that consumers such as AppViewModelFactory and UiHelpers expect.

Right now FragmentComponent stores the result of kf.c_2.a(this.viewModelFactory) and kf.c_2.a(this.resultProvider) in locals typed hf.a_2. It then passes them on to AppViewModelFactory and, probably, to the UiHelpers setup. The name hf.a_2 says nothing about what the value is. The same pattern appears in ConfigListFactory, PlayerControllerFactory, StateFactory, ProfilesInjector, ComponentInjector, ServiceFactory, InjectionComponent, PlayerComponentFactory, PasswordLoginDependencies, AppComponent, ServicesFactory and SearchFragmentComponent. I am changing the declared type to dagger.Lazy everywhere instead of adding a local alias or adapter, because an extra wrapper would just be another indirection. The comment in the password-login factory that names hf.a_2 needs updating too.

This only works if kf.c_2.a's return type is dagger.Lazy, or can be assigned to it. I still need to check that. I also need to check that the constructors taking these values accept dagger.Lazy; the generic versions in PasswordLoginDependencies in particular need checking. The project should build, and injection should behave the same. A test should confirm that each injection still gets its own AppViewModelFactory, and that the wrapped providers are not read until the wrapper's get() is called.